The shutdown dialog on the splash screen obtains the shared SplashScreenViewModel through opaque, unclear type names for the creation extras and the provider. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types, consistent with the other fragments being cleaned up, while behaving exactly the same.

Right now SystemShutdownDialog takes the activity's ViewModelStore, gets creation extras from A_2.i typed as c_2, and builds an m_2 from the store, the factory and those extras. It then looks up SplashScreenViewModel, whose qualified name is the key. Because the store is the activity's, the dialog shares one view model instance with the rest of the activity. The types behave like CreationExtras and ViewModelProvider, and the same rename is happening in the parcel search, login and profile fragments and in FragmentUtils. So here I only swap in the readable types and imports. Keying, the null check on the qualified name and the shared-store behaviour stay the same.

The b8.d_2 class reference and the r_2.a lookup stay as they are, since they are not part of this rename. A_2.i still needs a look to confirm it returns something assignable to CreationExtras. A test should check that the dialog and the activity still get the same SplashScreenViewModel instance.